The video dialog's names are misleading. The field called totalTimeText actually shows the current playback position, not a total. The constructor parameters are named fglt. The screen-width config is called pendingIds. I want names that say what things hold, so readers stop misreading the progress code.

In ProgressHandler, the position is converted to whole seconds, the seek bar is set, and then fragment.totalTimeText gets the formatted current time. SeekBarListener.onStopTrackingTouch does the same with the dragged progress. Nothing in the code writes a total duration to that view, so "total" is wrong and invites someone to add a separate current-time label. I'm renaming the field to timeText rather than currentTimeText. It keeps the name short, and the single view loaded from R.id.Texttime simply is "the time". The layout id stays as it is, to avoid touching XML and other lookups.

The constructor parameter fglt becomes fragment in both ProgressHandler and ProgressTimerThread. That shadows the field, so the assignments need the this. qualifier, which they already have.

Other files need to change alongside. VedioFragment needs its field renamed, and inside formatTime the locals time1 and seekTime become minutes and seconds. Config.pendingIds becomes screenSize, which probably needs checking in the Config class itself. The VedioFragmentTest assertions also need updating to reach timeText and compare against screenSize[0].

Behaviour shouldn't change at all. The test should still pin the video width and the time text's reachability.